The tracking module's DI factory classes, including the one providing MamTrackingStarter, are written against the opaque types i.d.d and k.a.a. That hides which framework contracts they fulfil and makes the factories hard to read and maintain. They should be expressed with their real dependency-injection interfaces: a factory type plus standard provider injection, consistent across all tracking factories.

TrackingModule_ProvidesMamTrackingStarterFactory implements d<MamTrackingStarter> and holds an a<MamTrackingStarterImpl> for the implementation provider. Those names are unclear on their own, but the way they are used matches Dagger's Factory contract and javax.inject.Provider: the class is a factory for MamTrackingStarter, and the field only ever supplies instances. I will rename them to dagger.internal.Factory and javax.inject.Provider. That changes the interface clause, the field type, the constructor parameter and the static create method. The module field and the body of create keep their current behavior. The sibling TrackingModule factories for Fabric, SystemWrapper, Apptimize, ApptimizeWrapper and TrackingService have the same shape and get the same treatment.

I am choosing the direct import swap over keeping the short aliases or adding adapter types. Anything else would leave two vocabularies side by side, and the Factory/Provider types probably already sit on the classpath. The get method body probably needs no change as long as Provider exposes get(), but I still need to check it. The component wiring should also be checked to confirm it passes javax Providers into create. A compile of the component graph is the real test. A unit test could call create with a stub Provider<MamTrackingStarterImpl> and assert that get returns the starter the module provides.